FixedSpacingLayout ignores the parent's width when it is measured with an AT_MOST spec, such as under wrap_content, and always reports a hard-coded 400 px. This breaks layouts on narrower or wider parents. The layout should honour the width the parent allows in the AT_MOST case too.

In onMeasure, viewWidth starts at 400 and is overwritten only in the UNSPECIFIED and EXACTLY branches of the when on widthSpecMode. Both branches call View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). AT_MOST matches neither, so it keeps the 400 px value whatever size the parent offers. That can overflow a narrow parent or leave space unused in a wide one. getDefaultSize already returns the spec size for AT_MOST, the same as for EXACTLY. So the simplest fix is to add AT_MOST to the existing EXACTLY branch instead of writing new sizing logic. I'll also update the comment so it no longer claims AT_MOST keeps 400 px.

After this, all three modes assign viewWidth, so 400 stays only as the initial value. For AT_MOST the layout now takes the full available width rather than wrapping its children. That is probably acceptable for a spacing container, but it is worth checking. A test should measure with an AT_MOST spec, for example 250 px, and assert that the measured width is 250 and not 400. It should also confirm that EXACTLY still returns the spec size.